On the Add Order screen, the product picker and the submit button do not work with the same order data as the rest of the activity. Products confirmed in the picker may never reach the cart that the list, the row delete action and the submission use. The destination, transport name, vehicle number and note typed on screen may not be the values actually sent. The order-type check may look at the wrong collection. The confirm and submit actions should feed the same cart, field values and order-type selection that the activity submits, so a placed order matches what the user entered.

The click listener has two jobs. On submit, it refuses when `productAddedList` is empty and shows message 2131886817. Otherwise it copies the four on-screen texts into `primaryValue`, `secondaryValue`, `extraValue` and `detailValue`. It then calls `submitOrder` unless `requiredSection` is visible (0) and `requiredItems` is empty, in which case it shows 2131887048. On confirm, it walks `qtyInputs` by index, pairs each field with `productOptions.get(i)`, writes `MYQTY` into that same map for any quantity above zero, and appends the map to `productAddedList`. It then sets a fresh `OrderItemAdapter` on the list view.

The trouble is that the activity keeps a second, parallel set of state for the same things. The row delete listener removes from `orderItems` and queues into `deletedItems`. The packing rows are read from `productRows` and built into `rowMaps` and `qtyInputs`. The activity itself has `vehicleNo` and probably `destination`, `AvlTransportName`, `orderNote`, `cartItems` and `mapOrder`, which `submitOrder` and the totals code most likely read. So whatever this listener writes lands in fields nobody submits. A confirmed product goes into one list while deletes act on another. I want a single source of truth: `cartItems` for the cart, `qtyEdits` and `cartProductMaps` for the picker rows, `mapOrder` for the chosen order type, and the four named text fields.

Keeping the old fields and syncing them into the new ones after each action is the obvious alternative. It would leave two lists that can drift, for example after a delete. Renaming the references everywhere and dropping the old fields from `Add_Order_Activity` makes any leftover use fail to compile, which is what I want. So the packing-row builder must fill `qtyEdits` and `cartProductMaps` in the same index order. The row delete listener must use `cartItems` and queue deletions into `editDatas_new`. I still need to check that `OrderItemAdapter` and `submitOrder` read `cartItems` and the new text fields, and that nothing else uses `orderItems`, `requiredItems` or `productRows`.

The behaviour should otherwise stay as it is. The empty-cart check still runs before any field is read. Only quantities strictly above zero are taken. Confirming the same product twice still appends it twice. The index pairing still assumes `qtyEdits` is no longer than `cartProductMaps`, and the row builder adds each map before its edit field, so that holds. The default-quantity write fires the text watcher before the field is in `qtyEdits`. The totals code should tolerate that, which is worth a look. The `MYQTY` written into the shared map also shows up in `cartProductMaps`, as before.

A test should pin down several things. Confirming with quantities 0 and 2 adds exactly one entry to `cartItems`, carrying `MYQTY` 2. Submitting with an empty cart shows the first message and leaves `destination` untouched. Submitting with items copies the four texts into `destination`, `AvlTransportName`, `vehicleNo` and `orderNote`. With the order type row visible and `mapOrder` empty, submission is blocked. With that row hidden, the order is submitted. Deleting a row flagged `MyIsUpdate` removes it from `cartItems` and adds a copy flagged `MyIsDelete` to `editDatas_new`.